GrayListMusicProcessor no longer builds because it still reads the fee option's album id and mix id fields and calls clearUrlInfo on the track info, and those APIs were renamed elsewhere. It should compile again and keep the same gray-list broadcast and young-mode blocking behaviour.

Today the processor reads requestor.getFeeOption().albumId as a string, returns early if it is empty, parses it with Long.parseLong, and then reads getFeeOption().mixId. The fee option class now exposes these values as key and offset, so both reads have to point at the new fields. In the young-mode branch, where a gray-list song is blocked, the code calls info.clearUrlInfo(), and that method is now resetUrls(). I am only renaming accessors. I am not adding adapters or changing the logic: the empty check, the caught parse failure and the setPlayFlag(32) path all stay as they are.

The risk is semantic rather than syntactic. I need to confirm that key really holds the album id as a numeric string and offset holds the mix id as a long. I also need to check that resetUrls clears the same URL state clearUrlInfo did, so blocked songs stay unplayable. A test should check both paths: the broadcast carries the right album and mix ids, and young mode leaves no URLs.